The asynchronous viewer editor registers a node listener on the viewer node every time it refreshes for a visible editor, but never takes it away. Repeated refreshes stack duplicate listeners, and closing the editor leaves the node holding a listener into a dead editor. Also, the pin-state update can fail when the pin toggle button does not exist. Editors should track one listener cleanly and survive without the toggle.

Right now the refresh path calls nodeb.addNodeListener(m_nl) whenever the editor is visible and the node is a ViewerNode. Nothing records which node got the listener, so a second refresh on the same node adds it again, and a refresh after switching nodes leaves the old node still pointing at this editor. closeImpl cancels m_taskManager and runs oldClose, but it never unregisters m_nl, so a closed editor can still be notified and is probably kept reachable by the node. I will add a field holding the node currently listened to. Before adding, I remove m_nl from that previous node; in closeImpl I remove it and clear the field. Tracking the node beats removing from getContext().getNode() at close time, because the context node may have changed since registration.

Separately, the runnable that syncs pin state sets pinAction's state and then dereferences _pinToggle to swap the icon. If the toggle was never built, that throws, so I return early after updating the action. A test should refresh twice and check that exactly one listener fires, close the editor and check that the node no longer notifies it, and run the pin update with no toggle built.